The runnable that delivers PDF load results to the UI thread carries a boolean named `flag`. That name says nothing about what the value means. The class doc comment also points at an opaque `ViewUtils.a` call. Readers tracing the load path through `PDFDetailActivity` cannot easily tell what is passed to `onLoaded`. The field, the constructor parameter and the comment should state plainly that the value is the load outcome, and behaviour should stay exactly the same.

`UiUpdateRunnable` takes a `KeyEvent.Callback` target, a boolean and a mode. In modes 0 and 1 it casts the target to `PDFDetailActivity` and calls `loadTask.onLoaded` with the boolean. The boolean comes from `PdfPageTaskRunnable`, which stores the result of `loadTask.load()` in a local also called `flag` and hands it over via `runOnUiThread`. So the value is really whether the load succeeded, and I'll rename it `loaded` in the field, the constructor parameter and the local copy in `run()`. I'll also rename the matching locals in `PdfPageTaskRunnable` so the name is consistent along the whole path.

The doc comment should name the view helper by a descriptive name, `requestFocusAndShowKeyboard`. That only holds if the helper in `ViewUtils` really carries that name, so I'll check it. The field is public, so I'll search for any other readers of `flag` before renaming. This is purely a rename with no change in logic or dispatch. The compile step and the existing load flow are the real checks, since a test can only confirm that `onLoaded` still gets the same value for both modes.